The goods editing screen sends and receives RxBus events using bare integer codes: 106 for the SKU image result, 124 for the sticky recognized-picture data, 181 after a product is created, and 134/135 for the color sort and add icon clicks. The same numbers are scattered across other screens that post or listen for them, so their meaning is unclear and the sender and receiver can silently drift apart. Every event in this screen should be referred to by a shared, descriptive name. Behaviour must stay exactly the same, with the same codes going over the bus.

Right now GoodsEditActivity switches on 106 in onReceiveEvent, where it unpacks a Tuple2 of Uri lists into deleteImgList and the photo callback. It switches on 124 in onReceiveStickyEvent to pick up IdentifyPicCreateData. It posts 181 in goodsAddResult and posts 135 and 134 from the add-color and sort-color icons. Nothing ties these literals to the places on the other side of the bus. MultiImageActivity posts 106, PhotoIdentificationActivity posts 124 as a sticky event, and GoodsEditAddColorActivity listens for 134 and 135. The meaning of each number lives only in comments, and GoodsStockActivity repeats 106, 124, 134 and 135.

I want these codes to live as named constants in a single Event holder in the rxBus package, and I want every sender and receiver to use them. A per-class constant or an enum could work too. But switch cases need compile-time int constants, and BaseEvent takes an int code, so static final ints in a shared class are the least disruptive choice. The names I plan to use are EVENT_SKU_IMAGE_URLS, EVENT_EYE_TO_CREATE_GOODS, EVENT_CREATE_PRODUCT_SUCCESS, EVENT_COLOR_ADD_IC_CLICK and EVENT_COLOR_SORT_IC_CLICK. Each must hold exactly the number it replaces, or events will stop matching. Whoever listens for 181 after a product is created still needs a look, because that receiver has to move to the same constant.

This can't be done one file at a time without care. GoodsStockActivity, MultiImageActivity, PhotoIdentificationActivity, EyeGoodsFragment, StockWarnSettingActivity, ShopSelectActivity and GoodsEditAddColorActivity all use these or related codes (102, 103, 104, 123). They should all switch over together so no literal is left behind. Other files probably use some of these numbers as well, so I'll search for the remaining integer literals passed to BaseEvent and BaseEventSticky. The casts on getData stay as they are, so only the code lookup changes.

For verification, a small test can pin each constant to its old value, for example EVENT_SKU_IMAGE_URLS equals 106 and EVENT_EYE_TO_CREATE_GOODS equals 124. That keeps the wire codes from shifting. A manual check covers the rest: creating goods from a recognized picture, returning from the multi-image picker, and tapping the color icons should all still trigger their handlers.